The download service no longer fits the reworked download store, report, storage, notification and ad-scan classes it relies on, so it does not build or wire up correctly. It should run against them unchanged in behaviour: queue and resume downloads, report results, track notification ids and drop tasks whose file disappears. It also mishandles redirects. When the first attempt fails but a redirect location was captured, the new address is stored as the task's error text, so the restart fetches the old address again. A redirected download should restart from the new location.

Today the failure path in the task listener checks for a zero result code with a captured UrlResponseInfo. It then sets ignoreExisting, writes the response's url into task.lastError and calls taskManager.restart(task). Nothing updates task.url, so the restart goes to the same address and the redirect is lost. It also leaves a URL where an error description belongs. The fix is to assign the redirect url to task.url. That is also the field PluginContext checks before queuing a "networkLoadTask", so url is clearly the task's download address. ignoreExisting and the restart call stay as they are.

The rest is adapting to the collaborators' current shapes. The store is now configured with setTaskStore and gets its task list from TaskConfigProvider.getConfig(). That method is generic over DownloadTask, so I need the explicit AppDownloadTask type witness at the call site. Listeners are registered with addListener rather than setListener. That matters because PluginContext adds and removes AppDownloadNotifier instances on the same store for each plugin callback. With a single-listener setter, those registrations would probably displace the service's own taskListener, or be displaced by it. Adding rather than replacing lets the service's bookkeeping and the plugin callbacks coexist.

Task enumeration moves from getTasks to getAllTasks in three places. Those are message 10, where notifyIds.syncTasks frees ids of tasks that are gone, isIdle, and the file-change handler. In the file-change handler I also swap stop(task, true) for removeTask(task, true). That handler reacts to the watched root directory with mask 512. It matches the changed file name against task.mName for tasks whose status is not -1, and acts only on tasks started more than 2500 ms ago. Removing the task, rather than just stopping it, is what that handler is for. Stopping a task whose file is gone would probably leave it in the list, and syncTasks would then keep its notification id. The SD card check becomes StorageState.getInstance().isMounted(), and the space flag comes from StorageState.getSpaceFlag with the same remaining-bytes argument, totalBytes minus the downloaded count.

Reporting switches to DownloadReportItem, in buildReportItem, fillSoftFeatures and the list built on the report thread. The same setters are used as before. The ad scan fills AdInfo fields through AdInfo.toBytes. That helper turns a null string into an empty array rather than failing, which matters because appInfo fields like the signature or version name may well be null. The scan callback now overrides onResult with a List parameter instead of onResults with ArrayList. If the name or parameter type is wrong, the anonymous class just fails to compile or, worse with a default method, never gets called, so I want it matched exactly. The paused or failed notification uses NotificationHelper.NotificationInfo, and tickerText replaces ticker. The id offset and the strings stay as they are.

I considered leaving lastError as-is and passing the redirect url to restart directly. But restart takes only the task, and persisting the location on the task means a later resume also uses it. So the address belongs on task.url.

Tests should check the following. A first-attempt failure carrying a redirect restarts with task.url equal to the redirect and ignoreExisting true. Both taskListener and an AppDownloadNotifier added through PluginContext receive events. isIdle reflects getAllTasks. Deleting the file of a task older than 2500 ms removes it, so a following syncTasks releases its package-plus-version-code key. AdInfo built from an AppInfo with null fields serializes without error.